The settings manager test spells out fully qualified class names inline when it casts items read back from preferences, for the checkbox and seekbar items. It also imports ArrayList and List, which it does not use. This makes the test harder to read and inconsistent with how it already handles OptionsListItem. The test should read cleanly, with ordinary imports and no unused ones. Its behaviour must not change.

In SettingsManagerTest, the check that a second manager over the same preferences restores stored values casts the "check" and "seek" items by their full package paths, settings.items.CheckBoxItem and settings.items.SeekbarItem. The "list" item on the next line casts to OptionsListItem through a normal import. Meanwhile java.util.ArrayList and java.util.List are imported, and from what I can tell nothing in the file uses them. The inline paths are probably left over from quick edits, not a response to a name clash. OptionsListItem already comes from the same items package, so a clash there is unlikely. Still, before importing I should check that no other CheckBoxItem or SeekbarItem is visible to this file.

I'll import CheckBoxItem and SeekbarItem next to OptionsListItem and use the short names in the casts. I'll drop the two unused java.util imports and keep Arrays, because the list assertion uses Arrays.asList. ScreensTest has the same habit with its Sprite cast, so it gets the same treatment. This is only a cleanup: the assertions and the values they expect (false, 10, and "b") stay as they are, and the test should pass exactly as before. The only real risk is a compile error from an import I missed.